The codebase has several names for one concept. Byte-stream readers and writers are spelled DataBuffer, BitReader or BitBuffer, and cache archives are ResourceArchive or ArchiveSource, depending on the file. In VorbisDecoder and the files around it, the header parser and the loaders should use the single buffer type and the single archive type that the rest of the code uses. This makes the audio and cache code easier to read and keeps callers from juggling types that mean the same thing.

VorbisDecoder currently wraps the ID header bytes in a DataBuffer and reads sampleRate, totalSamples and bitrateNominal from it with readInt(true). Its loadHeaders, loadSingle and load methods take a ResourceArchive. Elsewhere the same roles are being unified into Buffer and Archive, for example in SoundSequence, MusicTrack, MapRenderer and SpriteFrame. If this file keeps the old names, it will stop compiling, or callers will need two archive types for one cache. So I retype the parameters and the local reader and leave the bodies alone. The only archive calls here are getFile, requestSingleFile and requestFile. Before relying on the rename, I still need to check that Archive provides each of those with the same argument shapes, and that Buffer has a byte-array constructor and a readInt(boolean) overload.

I prefer a straight rename over keeping the old classes as aliases or subclasses. Aliases would keep the duplication around and leave callers unsure which type to pass. Other classes need the same rename. Callers of loadSingle and load must pass an Archive.

A test should decode a known Vorbis ID header and check that the three header fields come out unchanged. It should also confirm that a missing header file still makes loadSingle and load return null after requesting the file.